The customer registration screen misbehaves in several ways. Unchecking a contact in the tracker picker does not remove it, so tapping a row twice lists that name twice. After the picker has been opened once, back never offers to cancel registration, and the side index letters vanish for good. Typing in the search box with no contacts loaded crashes the app. The contact list is built off the UI thread. A failed registration still stores the server's reply and shows the welcome dialog, or it crashes. Each of these should behave correctly, and a failed registration should ask the user to try again.

Today the picker's onItemClick adds the tapped row's text to trackerArray on every click. It never looks at whether the row ended up checked, so a check followed by an uncheck leaves the name in the list twice. The list view is already in CHOICE_MODE_MULTIPLE, so the fix is to ask conlist.isItemChecked(position) after the click and add or remove based on that. Removing by value takes out only the first match. That is fine, because a name that appears once per phone number can still legitimately show up several times.

contact_state is set to true when the picker opens and is never set back. Once the picker has been used, onBackPressed always takes the "leave picker" branch and never reaches the cancel dialog. That branch also calls indexLayout.removeAllViews(), and nothing rebuilds the letters, so reopening the picker shows an empty index. I will reset contact_state in both exits, the add button and back. When the picker opens I will call displayIndex() if the side index has no children. Checking the child count, instead of always rebuilding, avoids doubling the letters on the first open, when get_contacts has already filled them. I am also assigning indexLayout in onCreate from R.id.side_index. It is probably only set inside displayIndex now, and with no contacts that never runs, so back from the picker would hit a null reference.

get_contacts runs inside GetContactsInfo.doInBackground. It creates the ArrayAdapter, sets it on conlist and adds index views from the worker thread. The cursor work can stay in the background. The adapter creation, setAdapter, getIndexList and displayIndex belong in a runOnUiThread block. The adapter then needs CustomerRegActivity.this as its context, and contacts has to be effectively final to be captured, which still needs a look. The cursor is never closed either, so I will close it after the loop. Because the adapter now arrives later, and never arrives when the query returns no rows, the search watcher must guard against a null contact_adapter.

In the registration task, a throw from httpclient.execute leaves response null, and the next response.getEntity() throws. A non-OK reply is read and stored under "profile_info" as though it were a profile, and onPostExecute shows the welcome dialog no matter what. I will return null from doInBackground when there is no response, when the status is not HttpStatus.SC_OK, or when the content stream is null. onPostExecute will treat null as failure and show a "Please Try Again" toast, leaving the user on the screen. This makes null the one failure signal, and that matches what is planned for AccountInfoActivity's task, so both screens act alike.

I considered checking the body's content for errors instead of the status. The status check is simpler, and it stops a bad body from being stored at all. The comments describing the old faults need rewriting to match the new behavior.

Tests should pin down several things. Checking two contacts, then checking and unchecking a third, yields exactly two trackers. Back from the tracker view after using the picker brings up the cancel dialog, and reopening the picker shows 26 index letters again. With an empty contacts provider, typing in search and pressing back does not crash. Running the contacts task on a real worker thread leaves the index empty until the main looper idles. A failed registration shows no welcome dialog and stores nothing.